Several identifiers in the TWAP strategy code are misspelled. There is a local wait counter in the strategy's stop routine, a public time-validation helper in TimeUtils, and a frozen-quantity accessor on Subslice. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the strategy's shutdown wait, the local counter `waiMilliseconds` starts at 5000. The loop sleeps 500 ms at a time while `_runningTwaps` is not empty, and it breaks if interrupted. The name is just a typo for "wait". I am renaming it to `waitMilliseconds` at its declaration, in the loop condition and at the decrement. The starting value, step and break behaviour stay as they are. This rename is local, so nothing outside the method is affected.

The same cleanup covers two public methods, `TimeUtils.isValideTime` and `Subslice.fronzenQty`. These need their call sites updated: TWAP's validation of `_beginTime`/`_endTime`, and Subslice's remaining-quantity calculation. Other callers probably exist elsewhere in the project and still need a search before I rename. I am not keeping deprecated aliases, since these appear to be internal helpers. There is no behaviour to test beyond the project compiling and the existing tests still passing.